This content request class is awkward to read. The stored handler field is misspelled as mHanler, and the class comment repeats the misspelling. One public method is called accompanyList, but it posts to the /singRule endpoint, so the name says something other than what the call does. Please fix the spelling, and name that method after the endpoint it calls, so readers and callers are not misled. The requests, their parameters, and the numeric tags each reply carries to the handler must not change.

The class keeps a single Handler, set in the constructor, and hands it to every ZgxsdJsonHttpResponseHandler together with a number: 1 for getRank, 2 for contentDetail, 11 for contentVote, 12 for commentContent, 101 for singRule, 16 for updateWatchTimes and 18 for delContent. The class comment says this number is how the handler tells replies apart, so those values act as a contract with whatever receives the messages. The field is named mHanler, and the comment copies the typo. The method accompanyList builds page params through Utils.getPageParams and posts to "/singRule" with tag 101. Nothing in its body has to do with an accompaniment list, so the name is simply wrong.

I am renaming the field to mHandler everywhere it appears: the declaration, the constructor assignment, every response-handler construction, and the class comment. The field is private, so this stays inside the class. I considered keeping accompanyList and only adding a comment, but the other methods here are named after their endpoints (contentVote, delContent, and so on), so renaming it to singRule fits the existing pattern. Its signature stays (String uid, int page, int pageNum), and its body keeps the same params and tag.

The method rename is the only part that can break anything. accompanyList is public, so I still need to search the project for callers. Any caller has to switch to singRule, or the build fails. Since I expect to touch only this class, there are probably none, but I will confirm. It matters most that every tag number and endpoint string stays exactly as it is, because the receiving handler switches on those tags. A small test could send each request against a mocked HttpUtils and check the endpoint and the tag on the response handler, with singRule giving "/singRule" and 101.